Two problems in the video intercom call manager need fixing. First, when the call-status query gets an error response from the cloud, callers should see the server's own error message and code. Today they always get the generic "get intercom call status" error instead. Second, sending a call signal should not depend on the caller filling every optional call field. Any optional field left null, such as room, period, building, unit, floor or unit type, should go to the cloud as an empty string. Only callId and devIndex are handled that way today.

In the status method, the try block already turns an unsuccessful processed response into a BaseException carrying that response's message and code. But the same try has a catch for Exception, and BaseException is caught by it too. So the specific error is thrown away and replaced with CloudErrorCode.GET_INTERCOMCALLSTATUS_ERROR. The caller can never tell one server error from another. The smallest fix is a catch for BaseException placed ahead of the general one that simply rethrows it. Unexpected exceptions such as parsing or network failures still map to the generic code. I prefer this to narrowing the try block, because the error check is nested inside the response handling.

In sendVideoIntercomCallSignal, only callId and devIndex are null-guarded. roomNum, periodNumber, buildingNumber, unitNumber, floorNumber and unitType go into FormBody.Builder.add as they are. TalkCallInfo starts every field as null, so a caller that leaves one unset probably makes the builder throw while the request is being built. That would happen synchronously, before any request or callback. It would break the documented promise that the outcome reaches callBack only through CallBackUtils. I'll give each of those fields the same inline null-to-empty-string guard that callId and devIndex already use. A shared helper would be tidier, but matching the existing pattern keeps the method consistent.

deviceSerial stays unguarded on purpose, because it identifies the target device and an empty serial makes no sense. The cmdType parameter is also passed through as given. The method's comment and the TalkCallInfo class comment both need updating to say that every null field except deviceSerial becomes an empty string. Tests should check that a TalkCallInfo with only deviceSerial set builds a form with empty values for the other fields and reaches the callback. They should also check that an error response in the status query surfaces the server's message and code rather than the generic status error.